PartnerFeedsRecyclerView pulls launchWithLifecycle, hideView and showView from package paths that differ from the ones other screens use. We want these shared helpers to come from one consistent location across the codebase so imports stay uniform and the scattered duplicate paths can go away.

This view imports launchWithLifecycle from app.base.common.ext and hideView and showView from tools.view.ext. Other screens get the same helpers from still other packages, such as app.core.common.ext, app.shared.core.format, ui.view.ext, lib.ui.ext and kit.view.ext. That makes the scattered paths the real problem. Since the rest of the codebase is moving onto app.format for launchWithLifecycle and t.ext for the view extensions, I'm pointing this file at those packages too. The alternative of leaving this file on its old paths would keep it tied to packages that are probably being retired.

Only the imports change. The call sites should keep working as long as the relocated functions have the same signatures and receiver types, and I still need to check that in app.format and t.ext. The analytics helper import stays on app.base.common.helper. A compile of the module is the main check, plus a quick look that feed loading and empty-state visibility still toggle as before.